On the security settings panel, two things misbehave. When a certificate is added, a stale entry goes into the secondary name list instead of the new certificate. Viewing a file-based certificate also fails for host print terminal configurations, whose certificate password is stored separately. Both should work.

In the branch that handles a newly added certificate, the code puts addCert into p, loads p into certName, and selects addCert. But into p1 it puts curName. So the second map records whatever name was current before, not the certificate just added, and the two lists drift apart. The fix is to put addCert into p1 as well, matching what goes into p. I still need to check how p1 is used further down so the fix fits that use.

viewCertificate, for non-device sources, reads SSLCertificatePassword only from the "Terminal" section and passes it to AcsSSL.showCertificate. Host print sessions probably keep that property under "HostPrintTerminal", so the password comes back empty. I'll keep "Terminal" as the first choice and fall back to "HostPrintTerminal" only when that value is empty. That way existing display setups behave as before. A test should cover both cases: a password only under HostPrintTerminal, and one under Terminal that still takes precedence.